When a message is opened from the message centre, the web viewer shows its fields the wrong way round. The category name goes in as the page address, and a type 8 message's content becomes the heading. The category name should be the title, and type 8 content should be the page loaded.

In showMessageBody I build a WebViewerParams and pass the category name to setUrl. For type 8 bodies I pass the "content" value from the JSON to setTitle. The comment above that branch also says type 8 puts content into the title. So the viewer tries to load a category name like "图书馆通知" as an address and shows the actual link as the heading. Other call sites have the same pairs swapped, such as the RSS article fragment and the response parser. Those are being straightened too, so the setters now mean what their names say. I'll swap the two calls here and fix the comment to say type 8 goes into the url.

The type 7 icon path and other types stay untouched. Empty or blank bodies still skip parsing, which probably leaves the url unset. A test should open a type 8 message and check that the params carry the category name as title and the content as url.